The spaceship code has grown clutter that makes it harder to read and change. There are redundant casts when picking random stars, a temporary variable used once for a controller, a needless final copy of a destination, and a field that is written but never read. The travel-time calculation also divides by a bare 4.0 where the value really means ticks per day. Nearby code elsewhere has similar magic numbers and a misleading parameter name. I want this tidied up so the intent is clear, with no change at all to game behaviour.

Right now the ship code picks random destinations with `(Star) u.getStars().get(...)` in two places. The cast only makes sense if `getStars()` returns a raw list, so I need to check that it returns a list typed to `Star` before I drop it. `flyToStarThenVanish` builds an anonymous `InertShipController`, stores it in `thisController`, and hands it to `setController` on the next line. Elsewhere, a random destination is copied into `final Star destination` only to be passed straight to `engage`. Nothing captures that copy, so the extra variable adds nothing. `previousFlySafelyTo` is a private field. It is assigned in the fly-safely check but never read, and since it is private no other file can depend on it. Deleting it is safe as long as `previousFlySafely` stays. That flag is still assigned there, but its readers still need a look before anyone assumes it matters.

The travel-time method ends with `/ 4.0`, and its own comment explains that as converting to days. I'll name that divisor `Universe.TICKS_PER_DAY`. The constant must equal 4, or every journey length and fuel estimate changes. If it is an int, the division still happens in floating point because the left-hand side is already a double. So `Math.ceil` still rounds 2.625 up to 3, as the existing example says.

I'm deliberately not restructuring anything beyond this. The random-star loop keeps its exclusion of the current location and home. Inlining the anonymous controller into `setController(...)` keeps the same override of `navigate`, and `engage` is still called afterwards. The same cleanup runs through other files. Bare state and menu numbers get named constants, such as `Spaceship.TRAVELLING` in place of 2, resolution constants in place of 0, 1 and 2, and `MainMenu.MAIN_MENU`. Casts on `getStars()` go, and so do unused `TimerTask` fields. The boarding parameter `numLoses` becomes `numPrisoners`, because it actually counts prisoners.

Since the goal is no change in behaviour, tests should pin existing outputs. An adjusted distance of 105 at speed 10 should still give 3 days. Random destination selection with a seeded Random should produce the same star sequence and never pick the location or home. A ship under the vanishing controller should still be removed once it arrives at its destination.